The watchface editor screen's data binding class no longer fits the rest of the project's bindings. It still implements an older click callback, reads view model fields directly, and goes through helper classes and calls with unclear names that other bindings have stopped using. The class should build against the same callback interface, view model getters and standard Android or AppCompat calls as its sibling bindings. Every menu click must still raise the same Bluetooth or preview event, and icons, texts, switches and enabled states must update as before. The view model must also be settable by variable id.

Today WatchfaceEditorBindingImpl implements OnClickListener.ClickCallback and dispatches clicks in handleCallback(int). For the Bluetooth menu actions it calls androidx.activity.p_2.i with a constant string and the view model's bluetoothCallback field. What that helper does is unclear, but its arguments suggest it wraps the string in an Event and pushes it into that LiveData. In executeBindings the class reads fields such as diveModeVisible, batteryIcon, title and isBusy directly off WatchfaceEditorViewModel. It gets switch drawables through i.a_2.a, applies values through TextBindingAdapter and ImageBindingAdapter, and wires the back button with AtmosBindingAdapters2.setNavClickListener. Case 0 of the field-change handler also casts to androidx.lifecycle.y_2, and the result is never used.

The sibling bindings are moving to the generated OnClickListener.Listener, MutableLiveData getters and the plain androidx data-binding API, so this class has to follow. I switch it to OnClickListener.Listener and rename the dispatcher to _internalCallbackOnClick(int, View). The callback ids and the null checks on the view model stay as they are, so a click with no model still does nothing. The Bluetooth cases now set the value directly: getBluetoothCallback().setValue(new Event<>("BLUETOOTH_CALLBACK_…")). The preview case keeps postValue with kotlin.Unit. I don't route everything through one helper, because each call is a single line and writing it out makes plain which LiveData gets which string. I choose setValue because clicks arrive on the main thread. Still, I should check that the old helper wasn't posting asynchronously.

All field reads become getters: getDiveModeVisible, getBatteryIcon, isCurrent(), isBusy() and so on. That matches how Kotlin properties appear to Java. Drawables come from AppCompatResources.getDrawable, which is the usual way to load vector switch icons. I drop the two adapter classes and call the views directly. Backgrounds use setBackground, menuItem1's text uses setLeftText, and enabled state uses setEnabled(Boolean.TRUE.equals(value)). I keep passing busy to the three menu items unchanged. Whether they should be enabled while busy or only when not busy still needs a look against the layout's intent. The nav click goes through setNavOnLeft1ClickListener. The unused cast in case 0 goes; that case only needs to set its dirty bit.

Nulls are the edge cases. The icons are boxed Integers, so I call setImageResource only when the value isn't null. Unboxing null would throw, and skipping the call leaves the previous image in place. A null Boolean for enabled becomes false through Boolean.TRUE.equals. The dirty-mask checks, such as 0x18080L for the first icon or 0x1c000L for the image option's enabled state, stay the same, so each view is reapplied under the same conditions.

I also add setVariable. Generic code that sets the model by id currently has no way in. I take 7 to be the viewModel variable's id, the one setViewModel notifies. I should confirm that against the generated BR constants, and return false for any other id. Elsewhere, WatchfaceEditorViewModel must expose these getters, with getBluetoothCallback typed to take Event<String>. AtmosBindingAdapters2 needs setNavOnLeft1ClickListener, and the menu item view type needs setLeftText. The click listeners built in the constructor must match the new Listener interface.

A test should click each menu item with a model present and check that bluetoothCallback holds an Event with exactly the expected string, and that preview posts an Event of Unit. With no model, clicks must do nothing and must not crash. Binding null icon values must not throw, and a null enabled value must leave the item disabled. setVariable(7, model) should return true and attach the model, and any other id should return false.